On the Ddq (hourly rush) list, a row for a round that has not started yet shows "即将开始", but its hh:mm:ss countdown does not tick down with the rest of the page. A rushing row should likewise count down to the end of its hour. Users need these live per-row timers to know when a deal opens or closes. Tests should confirm that the countdown moves by one second per elapsed second.

Today the presenter's per-second tick lowers each goods bean's countTime and refreshes only the header. The rows already bound on screen keep whatever hour, minute and second text they got at bind time. So an upcoming row's timer stays frozen or reads zero. I'll have the tick also walk the RecyclerView's visible children. For each EveryRushingGoodsListVH that still has an adapter position, I'll look up its bean. A bean with countTag 10000003 is upcoming and shows its countTime until start. A bean with 10000002 is rushing and shows 3600 plus countTime. Both values go through the existing clock formatter and are split into the three TextViews. Updating only the visible holders avoids a notifyDataSetChanged every second, which would rebind rows and could disturb scrolling or clicks. Rows in other states, and holders with NO_POSITION, are skipped.

The test needs a deterministic clock. Robolectric's choreographer frames advance the looper clock, so AppTestBase and StartApp pause ShadowChoreographer. After that, only explicit idling moves time. I'll add a countdown(row) helper to AppTestBase. The Ddq test waits until an upcoming row's countdown is not 00:00:00, idles the main looper for one second, and asserts the seconds drop by exactly one. It also asserts that the upcoming row hides item_tv_round_ing. TodayTabTest checks that its ready row shows a well-formed nonzero countdown.